In TemplateMaker.drawShape, one local variable holds every color the method parses: the background color, the line color and the fill color. It is named bg_color, so every line that sets the stroke or fill color reads as if it were setting the background. A reader following the rectangle, circle or triangle branches has to stop and check which color is really meant. The name also uses an underscore, which differs from the camelCase naming used elsewhere in the method. The variable should get a neutral name that fits all three uses. Drawing behavior must not change at all.

drawShape declares one int, bg_color, and reuses it for every color it resolves. When bgColor is not "transparent", it is set to Color.WHITE, replaced by Color.parseColor(bgColor) if parsing succeeds, and then applied to a filled rect. After that the same variable takes Color.BLACK or the parsed lineColor for the stroke paint. In each shape branch (rectangle, circle and the path-based shape) it is set again from fillColor, with black as the fallback, when fillColor is not "transparent". Only the first of these uses is a background, so the name points the reader the wrong way in most of the method.

I could give each purpose its own variable, such as bgColor, lineColorInt and fillColorInt. That splits the variable three ways, and the obvious names clash with the String parameters bgColor, lineColor and fillColor. That option brings in more renaming and more chances to slip. One variable named color describes honestly what it holds, a parsed color int that is reused from one step to the next, and the structure stays as it is. The name color does not shadow any parameter: the parameters are canvas, shape, top, left, height, width, lineWidth, lineColor, fillColor and bgColor. I could also pull the repeated try/parse/fallback into a helper. That would be a bigger refactor, though, and this change is only about naming.

For the edge cases, every assignment and every read of the variable has to be renamed, including the one in the initial background block, the stroke setup and the three fill blocks. One missed reference would fail to compile, which is a useful check. The fallbacks have to stay the same: white for the background, black for the line and for the fill. The parse calls and the swallowed exceptions stay as they are. The variable is local to the method, so no other file needs to change.

This is a pure rename, so no new test is strictly needed. If tests exist for drawShape, they should still confirm that each shape draws with the parsed line and fill colors, that an unparsable color falls back to black for stroke and fill and to white for the background, and that "transparent" skips the background and fill draws.